The location picker screen no longer fits the booking state it renders. It expects integer action codes, "is"-prefixed enable flags and an icon field that the picker state no longer provides. It also pulls its theme, string resources and text resolution from old packages. Callers now want the field tap and the confirm tap to hand back a navigation target they can route on, for both departure and arrival, with search on the field and continue on the confirm button. The screen should look the same, built on the shared theme colours, and stay consistent with the other booking screens.

Today LocationSelectionContent takes an onClick callback with an Int. The location field sends state.locationAction and the confirm button sends state.confirmAction. The icon's drawable comes from state.startIcon, and the enable flags are read as isLocationSelectionEnabled and isConfirmButtonEnabled. PickerState now models this differently. startIcon and endIcon are NavigationTarget values, the drawable lives in a separate Int field called icon, and the flags are named locationSelectionEnabled and confirmButtonEnabled. The interface is also no longer internal, so this composable can reference it directly. The old references don't line up with that shape, so the screen has to follow.

I'm switching the callback to onEvent: (NavigationTarget) -> Unit and passing the state's targets straight through, with no integer codes. That also makes the older idea of a separate action code unnecessary. The field tap sends state.endIcon and the confirm tap sends state.startIcon. The naming is confusing, but the state definitions back it up. Departure maps endIcon to OriginSearch and startIcon to OriginContinue. Arrival now maps endIcon to DestinationSearch and startIcon to DestinationContinue, so the old reversed arrangement for arrival is gone. Both modes therefore behave the same: the field opens search and the button continues. The icon painter moves to state.icon. locationTextColor is still read unchanged, while the state interface lists a textColor field. I still need to check that locationTextColor actually exists on Ready, or rename it.

The rest is alignment with the other screens. AppTheme comes from theme, R from com.dormeria, and text goes through resolveText(...) instead of the resolve() extension, matching how the prebooking screen resolves text. The icon tint moves from onSurface to textPrimary and the field background from surfaceVariant to surface. The layout stays the same: padding, 36dp height, weight(1F), 4dp rounded shape, centered ellipsized text and the 24dp button offset. Every caller that passed an Int handler has to be updated to take a NavigationTarget, and those call sites need a look.

A Compose UI test should pin down the routing. For Departure, tapping the field emits OriginSearch and tapping confirm emits OriginContinue. For Arrival, it should be DestinationSearch and DestinationContinue. When locationSelectionEnabled or confirmButtonEnabled is false, the matching tap must emit nothing. Loading should render no content at all.